The order list adapter is called `OrderListAdapter2`. The "2" suffix says nothing about what the class does, and it suggests there is an older version somewhere. It should have a descriptive name tied to the order book screen so readers can find and understand it.

Right now `OrderBookFragment` declares its `tableAdapter` field as `OrderListAdapter2` and builds one in its setup code from the activity and `tableView.views.listView`. The adapter's own doc comment says it is a list adapter for orders with their quotes and selection state. So it is really the order book's adapter, and the numeric suffix only hides that. I'm renaming the class and its constructor to `OrderBookListAdapter`. This is a pure rename, and its behaviour stays as it is: the constructor still takes an activity and a ListView, and it still sets `isPhone` from region and device size.

Every reference has to move together. That means the field type and constructor call in the fragment, and `UpdateListsRunnable`, whose `owner` field and constructor parameter take the adapter. Any other users still need a search, including XML, reflection and proguard rules that might name the class. No new test is needed. A successful build, plus the existing order book screen loading and sorting rows as before, confirms the rename.